Several methods on the screen-density helper have no Java body: converting design heights and widths to pixels (with and without an explicit orientation), converting pixels to dp, and `toString`. Anything that calls them fails at runtime. The static dp-to-px, sp-to-px and px-to-sp conversions also misbehave when called before any helper has been created. dp-to-px returns 0 for every input, and px-to-sp divides by an unset density. Every one of these conversions should work, from any call site and whatever has or has not run earlier, because layout code throughout the app depends on them.

DensityUtil mixes two kinds of state. The static fields `dm`, `scale`, `scaledDensity`, `screenWidth` and `screenHeight` are filled when an instance is constructed. `heightPixelsFromHeight`, `widthPixelsFromWeight`, `px2dip` and `toString` are declared `native` with no Java body, so any call to them fails. The static `dip2px`, `sp2px` and `px2sp` just read the fields. The field comment says as much: until something constructs a DensityUtil, `scale` is 0 and `dip2px` yields 0 for any input. `px2sp` would divide by a zero `scaledDensity`. `getScreenHeight` already solves this by building an instance from the CommonLib context on first use, so that is the pattern to follow.

For the static converters, I'll add the same guard to `dip2px`, `sp2px` and `px2sp`. When `dm` is null, construct a DensityUtil from `CommonLib.getInstance().getContext()` before computing. I key on `dm` because the constructor probably assigns it along with the scales; that needs a quick check. One alternative is requiring callers to construct the helper first, but that is exactly the hidden ordering problem that produces silent zeros. Another is reading `Resources.getSystem()`, but that would diverge from how `getScreenHeight` already initialises. The rounding stays as it is, including the truncation toward zero for negative input. The field comment changes to describe the lazy setup instead of the zero result.

For the instance methods, `px2dip` is the inverse of `dip2px`: `pxValue / scale + 0.5f`, truncated to int. Being an instance method, the constructor has already run, so `scale` is set. The design-size conversions need a reference canvas, and none is defined anywhere I can rely on. I'll assume a 1080x1920 portrait design and note that with a comment. Height divides by 1920 in portrait and 1080 in landscape, and width does the reverse. Each is multiplied by the current `screenHeight` or `screenWidth`. The one-argument overloads infer orientation as landscape when `screenWidth > screenHeight` and portrait otherwise. A perfectly square screen therefore counts as portrait. `toString` prints TAG plus the density and screen fields, which helps when logging.

Edge cases: if `CommonLib.init` hasn't been called, `getContext()` returns null. The lazy construction would then fail inside the constructor, so application startup needs a look to make sure init runs early. CommonLib itself now holds the application context. Also, the screen fields are captured once, so after a rotation the inferred orientation may lag unless something constructs a new helper. Several sibling helpers, such as the request implementation and the toast and preference utilities, are getting real Java bodies at the same time, so this fits one effort.

Tests should cover several things. With a stub context, calling `dip2px` before any construction returns a non-zero value. At scale 3, 10.3 dp gives 31. `px2sp` with `scaledDensity` 2 maps 24 to 11.75. `heightPixelsFromHeight(1920, portrait)` equals `screenHeight`, and `widthPixelsFromWeight(1080, portrait)` equals `screenWidth`. The one-argument overloads pick landscape only when width strictly exceeds height.